The vertical list can be scrolled past its first and last rows. The layout manager always reports the full scroll distance as consumed, so content drifts off into empty space. Focus navigation also misbehaves. Moving focus up or down when the search fails always lands on the row above, even when pressing down. The fold-animation focus handling runs even when that animation is turned off. Scrolling also stays enabled after a focus move that found no target. Scrolling should stop cleanly at both ends, and focus should move to the correct neighbour in either direction.

Right now `scrollVerticallyBy` updates the anchor, fills new views with `onLayoutChunk`, offsets all children by the full `-dy`, recycles, and returns `dy` unchanged. The comment even says the full dy is always reported as consumed. Nothing stops the content at position 0 or at the last item, so a fling or key scroll can push rows past the viewport edge. I'll clamp `dy` after the fill and before the offset. Filling first means the edge rows are attached, so I can measure them. The offset and the return value then both use the clamped amount, so RecyclerView sees the true consumption and can end overscroll or flings correctly.

The clamp only acts when the relevant edge item is actually a child. Scrolling down, if the last child is item `getItemCount() - 1`, its end is its top plus `getFakerHeight` plus its bottom decoration. Measuring it that way probably keeps it consistent with how rows are sized during the fold animation. I limit `dy` to `end - getHeight()`, floored at 0. Scrolling up, if the first child is position 0, I limit to `getDecoratedTop(first) - getPaddingTop()`, capped at 0. With no children I return 0. In every other case `dy` passes through untouched. The two ends are not symmetric: the top respects padding and the bottom does not. That needs a check against how the list is padded in practice.

In the anchor computation, the gap between the fill cursor and the bottom is `mCoordinate - getHeight()`, and it is then forced positive with `Math.abs`. When the last row ends above the viewport bottom, that turns a shortfall into an apparent surplus. The sign has to stay so the fill logic can tell the two cases apart. The abs call goes, and how `safeDy` is used further down in that method probably needs a look so a negative value is handled there.

`onFocusSearchFailed` always picks `getPosition(itemView) - 1`, which is wrong for FOCUS_DOWN. Using `+ mLayoutDirection` follows the direction just set, assuming the two layout constants are +1 and -1. That is worth confirming where they are declared. When `mEnableFoldAnim` is false, this custom path has no reason to run, so I'll return the base implementation early. Separately, in the focus-down helper, `mEnableScroll` is set to true before we know `findNextFocus` returned anything. Moving it inside the non-null branch means a failed search no longer leaves scrolling switched on.

Tests should pin down several things. Scrolling up at the top returns 0 and leaves the first row's top at the padding. Scrolling down near the end returns exactly the remaining distance, and a further scroll returns 0. A mid-list scroll returns the full `dy`. An empty adapter returns 0. Focus-down after a failed search lands on position + 1 and focus-up on position − 1. With the fold animation disabled, the base behaviour is used. A focus-down with no next view leaves `mEnableScroll` unchanged.